The field state's public members have names that say nothing true about what they hold, and the travel tests read badly because of it. To stop random fights, a test writes -100 into something called a menu offset. It waits on a "column count" to see the flying ship take off and land. It checks a "combo bonus" and "combo timer" on the world overview, and a "hit count" for the fight a scene sets up. I want these members, and the tests that use them, named for what they really mean. Behaviour must not change.

Today the travel test reaches into the field state through TestHarness.field() and uses members whose names do not fit their use. It sets menuOffset to -100 so nothing interrupts the walk, and the comment says this means no random fight. Around take-off it loops until columnCount reaches 0, and after landing until it reaches 4. The field class starts that member at 4, so it is the flying ship's pose. After SOFT_LEFT it expects comboBonus to be 2, and it expects comboTimer to grow as the player walks down. Those are the overview zoom level and the vertical centre of the overview. The crawl scenes check tileSprite.flipMode against 0 or 1 for texts 382 and 383, and hitCount against 123 for the group a scene presets. A reader has to work all of this out from the comments.

The cause is simply bad naming in the field class, and it runs through many more members than the test touches. The camera, door and combo-style names sit next to the flying-ship frame and pose, the crawl text area and timing, the preset fight, terrain and group, and the player's sprites and position. I want to rename them in place so each one is named for what the game does with it. The other choice would be to keep the names and add comments or accessor methods. But the tests write to these members directly, for example to turn off encounters or to hide an entity, so accessors would be extra code that adds nothing. A rename keeps every read and write the same.

Edge cases matter because the rename has to be mechanical. The array that may share storage with playerData.shades, position or tints keeps its aliasing comment under its new name. The starting values of the members must also stay the same: the pose starts at 4, and the preset fight, terrain and group start at false, 0 and 0. Nothing in the logic should move.

The other places also have to change. FieldJobsTest uses the encounter chance too, along with the dialog pages and page index, the script command, the control flag, the effect colour and entity X and Y. MenuBattleTest uses the party menu where it now says battleView. The rest of the project that touches these members still needs a look, so that everything compiles against the new names in one go.

No new test is needed. The existing tests should pin down that behaviour is unchanged by asserting the same values as before under the new names. The ship still reaches pose 0 in the air and 4 on the ground, and the zoom level is still 2. The overview centre still grows when walking down, and the preset group is still 123. The crawl picture is still flipped only for text 383.